The draw helper in the collections screen spells out the fully qualified coroutine scope type in its signature, while the rest of the file uses imports. That makes the signature long and harder to read. It should read like the surrounding code, with no change in behaviour.

In this file drawItem takes a kotlinx.coroutines.CoroutineScope written out in full, even though the file already imports kotlinx.coroutines.launch and uses short names for everything else. This fits a wider readability cleanup. Elsewhere the same pass renames numbered helper functions and vague parameters, and it drops a redundant fully qualified MutableState. I want this signature to match that style.

The fix is to import CoroutineScope and use the short name in the parameter. I am not touching the parameter order, the setters, or the setDrawing/setError sequence, so callers are unaffected. Before importing, I still need to check that nothing else in the file declares or imports another CoroutineScope, because that would clash. This is a pure rename at the type level, so no behaviour test is needed. A successful compile, with the existing draw flow still working, is enough to confirm it.